The rebate adapters don't agree on how a subclass binds an item. One overrides `bindViewHolder`, another `onBindViewHolder2`, and the view holders are inner classes that hold a reference to their enclosing object. The binding hook should have one consistent name, and the holders should stand alone.

Right now `RebateContentAdapter` overrides a method called `bindViewHolder` from `RebateAdapter`, while `RebateTypeAdapter` overrides `onBindViewHolder2`. Both are supposed to be the same per-item hook. The second name is especially unclear, and two names for one contract makes the base class hard to reason about. I'm settling on `bindItem` for both. That means `RebateAdapter` itself has to declare `bindItem` in place of whatever it declares now. Any other subclass still using an old name needs a look, or it probably stops compiling.

`RebateContentViewHolder` is a non-static inner class, so every holder silently keeps a reference to the adapter. The same pattern appears in `RebateTypeData`, `RebateShowData` and `RebateReceiveData`. Making them all static removes that hidden reference. A holder that reads an outer field would then fail to compile, so I'll check each one. A test should confirm that binding still reaches the renamed method and that click handlers act on the bound position.